The metronome's beat callback only works for the first beat. The playback thread always sets the track's notification marker to frame 1, but the playback position keeps climbing as more audio is written. After the first beat the marker lies in the past and never fires again, so the pulse and counter stop following the sound. Each main beat should set a marker that falls inside that beat's own audio. A test should check that the markers advance one beat at a time at a known tempo.

Today setPositionNotification always calls audioTrack.setNotificationMarkerPosition(1). The playback position counts frames played since the last flush and keeps growing. So once the first beat plays, frame 1 is behind the head and later beats fire nothing. The marker has to be absolute. It should be the number of frames already written plus one, so that it sits one frame into the beat about to be written.

The least invasive fix is to keep a running frame count on the playback Runnable itself. I add writtenFrames and raise it by sampleLoopIterator.size() after each write. I don't query the track's head position, because that tells me what has been played, not what has been written, and I need the write offset. A flush resets the position to 0, so the counter has to mean "since the last flush". I should check whether any code path flushes mid-run and would need to zero it as well. The count is an int, which probably holds for a long session but is worth keeping in mind. beatCount is read from more than one thread, so I also make it volatile so any listener sees the updates.

The test in MainActivityTest swaps Player's private audioTrack by reflection for an NPAudioTrack subclass. That subclass records every marker it is asked to set. The test then starts playback and waits up to about five seconds for three markers. It always restores the device track. At 120 BPM each beat is 22050 frames at 44100 Hz, so the first markers must be 1, 22051 and 44101. That pins both the offset of one frame and the per-beat advance.